The temperature unit listener in settings has drifted from the rest of the app. It builds the Athena analytics payload by hand and sends it through helpers with unclear names. It also reaches for globals and Kotlin types by paths that no longer match how the unit store, activity tracker and city observer registry are exposed. Other settings screens are moving to one shared analytics call. This listener should do the same, and behaviour must not change. Switching units must still report `wth_setting_temp_switch` with `wth_type` 0 or 1, save the choice, and notify screens and city observers.

When the radio group changes, the listener reads whether the Celsius button is checked. If that differs from the stored unit, it updates the global and reports an analytics event. It then writes `sp_temperature_unit_celsius` with `apply()`, tells every tracked activity and the fragments of each `FragmentActivity` through `TemperatureUnitListener`, and finally refreshes the city observers. The analytics part is the awkward piece. It builds a one-element `Pair` array, loops over it with a hard-coded bound of 1 to fill a `TrackData`, and logs a concatenated message through `e_2.f`. It sends only when `ExecutorHolder.executor` is non-null, through `androidx.concurrent.futures.a_2.e`. What those helpers do is unclear from their names, and the loop bound has to be kept in step with the array by hand.

The settings notification screen is moving from a free `logAthenaEvent` to a single entry point on `WeatherAthenaUtils`. I'll add a `@JvmStatic` `logEvent(eventId, vararg Pair<String, String?>)` there, which delegates to `logAthenaEvent` with `buildTrackData`. Both the Kotlin screens and this Java listener can then call it the same way. From Java it becomes one line: the event id `wth_setting_temp_switch` and `new Pair<>("wth_type", str)`, with `str` still "0" for Celsius and "1" otherwise. I prefer this to keeping a private copy of the loop here. A private copy would mean every Java caller repeats the log-then-maybe-send dance and its executor check.

The one behavioural point to confirm is the null-executor case. Today the event is logged but not sent when `ExecutorHolder.executor` is null. I still need to look at whether `logAthenaEvent` keeps that guard. If it doesn't, the shared path should gain it rather than this caller. The payload key, the value and the event id stay as they are. `str` is never null, so the nullable second slot of the helper's pair doesn't matter here.

The other edits are about reaching Kotlin declarations correctly from Java. The dialog now reads `TemperatureUnits.celsius` as a Kotlin property. From here that is `TemperatureUnits.INSTANCE.getCelsius()` and `setCelsius(z)`, for both the change check and the re-read before saving. Activities come from `ActivityLifecycleTracker.Companion.getActivities()`, which replaces the `ActivityTracker.activities` static. The registry is `CityObserverRegistry.INSTANCE`. `Pair` and `Intrinsics` should come from `kotlin` and `kotlin.jvm.internal`, and the imports for `e_2`, `TrackData`, `ExecutorHolder` and `ThreadPoolExecutor` go away.

Some things stay as they are. Re-checking the current unit still skips analytics, saving and notification. If `TemperatureUnitStartup.spTemperatureUnit` was never set up, the listener still throws before any screen is told. An activity that is also a `FragmentActivity` with listening fragments may still hear the change more than once. The order stays the same: save, then activities, then observers. The settings notification activity switches to the same helper. Other callers of the old helpers and of `ActivityTracker` probably need the same move, and I'll search for them.

A test should toggle from Celsius to Fahrenheit and assert three things. Exactly one `wth_setting_temp_switch` event goes out with `wth_type` = "1", the preference holds false, and a registered `TemperatureUnitListener` activity receives false. Toggling back should give "0" and true. Checking the already-selected unit should produce no event, no preference write and no callbacks. If the executor guard is kept in the shared helper, a case with no executor should show the event logged but not dispatched.